When the lit toggle changes from one toggle to another, the tone starts a second time. The thread that was already playing keeps writing audio next to the new one, so two tones are stacked. Leaving the activity while a tone is playing also leaves its thread running. The goal is that a switch between toggles leaves exactly one tone playing, and that turning the lit toggle off or destroying the activity ends every tone thread. Without this, audio overlaps, playback continues after the screen is gone, and the audio tracks are not released.

Right now mp3Wasp sets isRunning to true and creates a new ToneThread each time it is called, stores it in toneThread, then starts it. A thread that is already running is not told to stop. Its loop only checks isRunning, and that flag stays true, so it keeps writing buffers. Switching toggles calls mp3Wasp twice, which leaves two threads writing. TatWasp clears isRunning and drops the reference, but only the flag actually ends the loop. onDestroy never calls TatWasp, so leaving the activity leaves threads alive. Neither isRunning nor toneThread is volatile, so a tone thread might never see the main thread's change.

The fix I want is for each thread to own the stream only while it is the current one. The loop will continue only while isRunning is set and toneThread is still this thread. Once mp3Wasp replaces the reference, the old thread finishes its current write and releases its track. I prefer this to having mp3Wasp interrupt or join the old thread, because the loop already checks state between buffers, and joining would block the UI thread for up to a buffer. Both fields become volatile so the check actually sees updates. onDestroy will call TatWasp before super.onDestroy. If audioTrack.play() throws, the thread should release the track and return, not go on writing into a track that never started.

Edge case: mp3Wasp always sets isRunning back to true, so a stale thread can't rely on the flag alone. The reference check is what separates old from new. After TatWasp the reference is null, so every thread stops, whichever check it reaches first.

For tests, I'll replace the boolean liveness helper with one that polls for up to ten seconds until at most a given number of tone threads are alive, then returns the count. The switching test should assert exactly one thread remains. The toggle-off test should assert zero threads. It should then turn a toggle on again, run the controller through pause, stop and destroy, and assert zero threads again.